Across the app, the guards on properties that may not be set yet report the problem through a helper imported from an unclear package (`m1.w.c`). Its method is named just `b`, and in some files the class itself is `h`. Reading code like `Intrinsics.b("zallaFenOne")`, nobody can tell what it does, and the project depends on this odd helper instead of the Kotlin runtime it already uses. The guards should use the Kotlin runtime's standard uninitialized-property failure, with the same property names and behaviour, so the intent is obvious and the odd dependency can go away.

The sync callback in `SyncEventSubscriber` reads several fields from `homeOverviewPresenter` before using them: `zallaFenOne`, `zallaFenGo`, `bluetoothController`, `zallaFenOneController` and `zallaFenGoController`. Each read is followed by a null check that calls `Intrinsics.b` with the field name, then `throw null`. After the checks, the code treats a device as ready only when it is paired and enabled. If Bluetooth is on, it sets the controller's address from the device and calls `connect()`. The string passed to `b` always matches the field just read, so it is clearly a "property not initialized" report. Nothing in the name `m1.w.c.Intrinsics.b`, or in `h.b` elsewhere, says so.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same name string. The Kotlin runtime is already on the classpath; `YoutubeVideoViewPresenter` imports `kotlin.Metadata`, for example. The standard helper exists for exactly this case, and its name states the intent. I considered two other routes. One is throwing an exception by hand at each site. The other is keeping the `m1.w.c` class and renaming its method. The first scatters message formatting across dozens of places. The second keeps an unclear package alive for nothing. Using the standard helper also gives every guard the same exception type the runtime would use for an unset `lateinit` field.

I keep the `throw null` after each call. The helper always throws, but the Java compiler cannot know that. Without the trailing throw, methods that return a value after the guard, such as `FilterScheduleEventsFunc` or the view getter in `YoutubeVideoViewPresenter`, would fail definite-return checks. Keeping it means control flow is unchanged.

Behaviour in `SyncEventSubscriber` must stay exactly as it is. An unpaired device is still never asked `isEnabled()`. Each field is still re-read and re-checked before every use. The controllers still get `setAddress` right before `connect()`. The only difference is which helper raises the failure when a field is null, and the name strings stay the same, down to "zallaFenGoController". Nothing about ordering changes, so a null controller still fails after the Bluetooth check, not before it.

The same pattern appears across many files. Most import `m1.w.c.Intrinsics` and call `Intrinsics.b`. Some, like `UserPlanDefinitionsLoader`, `ActivityCardioMapFunc`, `MainSetValueAction` and `PlayerViewBusClickListener`, import `m1.w.c.h` and call `h.b`. Both forms need the same replacement, including the import, and the calls should use the `Intrinsics` name. Once no references remain, the `m1.w.c` classes can probably be deleted, but I still need to search the whole project for other methods on them before removing anything.

A test should build a presenter with one of these fields left null and run the sync callback. It should expect an `UninitializedPropertyAccessException` whose message includes that field's name. I'd do this for a device field and a controller field. A second test should set everything up with a paired, enabled device and Bluetooth on, then check that `setAddress` receives the device's address and `connect()` follows. A third should use an unpaired device and confirm `isEnabled()` is never called and no connection is attempted.